The view lookups in ButtonActivity's onCreate point at ids under R.id_2, and the same form shows up in many other activities (SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and more). That is not where Android puts ids declared in layouts, which belong under R.id. So the lookups probably fail to compile, or fail to find the intended views. I want every one of these lookups to reach the ids in the layouts, so each activity starts cleanly and every tappable view gets its click handler. Otherwise the screens cannot be built or used as designed.

ButtonActivity's onCreate sets up ten views in separate blocks. Each block calls findViewById with an id such as R.id_2.rcueyqqgha, R.id_2.hwkdkxcjtt or R.id_2.hyjyqqvois, then calls setOnClickListener on the result. The first block has a comment warning that a null result makes setOnClickListener throw, which ends onCreate before the later views get listeners. So correct ids matter here beyond this one view, because one bad lookup leaves every view after it without a handler.

The cause is the id_2 qualifier, and it is unclear why the code uses it. Resource ids declared in layouts are generated into the nested R.id class. Unless the project defines an id_2 group somewhere, which still needs a look but seems unlikely, these references probably do not compile. Even if something named id_2 does exist, its values would almost certainly not match the ids inflated from the layouts, and findViewById would return null. The fix is to point each reference at R.id, keeping the same field names.

I could invent an id_2 holder that mirrors R.id, or wrap each lookup in a null check. I am doing neither. A mirror class adds a second source of truth that can drift from the layouts. Null checks would quietly skip views whose ids are wrong, and the comments in these activities clearly count on a missing id failing loudly. The block structure and the listener bodies stay exactly as they are, and only the id reference changes.

The same substitution is needed in every activity that uses this form. That includes another ButtonActivity, both ScrollViewActivity and SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. I will search the whole project for any remaining id_2 uses. Each field name also has to exist in the layout that its activity inflates with setContentView; otherwise the lookup still returns null, so the layouts still need checking. A test should confirm two things. First, the project builds. Second, each activity's onCreate finishes without an exception, and tapping each of the ten views in ButtonActivity runs its own listener. Where the activities hide a view on tap, as ScrollViewActivity and RelativeLayoutButtonActivity describe, the test should check the visibility that results.